The board and subject choice screen no longer compiles because the board and subject models now expose their display name and code as properties rather than accessor methods. The screen should keep building the same name lists and name-to-code maps.

Right now, when `allBoards` emits, each board's `display()` goes into `divisionNames` and `divisionMap` maps it to `code()`. Subjects go through the same steps into `subjectNames` and `subjectMap`, but only when `insights()?.coming_soon()` is exactly false. Those `display()` and `code()` calls fail to resolve against the updated model types, which now offer `display` and `code` as plain properties. The nested `insights()` and `coming_soon()` accessors still look like methods, so I leave them alone.

The fix is a straight rename to property access at these six call sites. The string templates, the keying, and the filtering stay exactly as they are, so I change no behaviour here. Other screens that read the same fields probably need the same rename, and I still need to look for them. A test should check that both maps still pair each display name with its code, and that subjects marked coming soon, or with null insights, stay excluded.